The circulir entity's ring model is missing two of its four top plates. Two plates are meant to sit on the opposite sides of the ring. Instead they overlap the existing pair exactly, so the ring looks lopsided and the same faces render twice. The four plates should form a symmetric ring.

In the model constructor, bone3 gets four boxes through addBoxHelper. The first two are a 6×1×8 plate at x 6 to 12 (texture 36,0) and an 8×1×6 plate at z -12 to -6 (texture 0,0). The last two calls repeat those exact arguments. So only two sides of the ring exist, and each is drawn twice on the same spot, which can probably also cause z-fighting. The fix is to mirror the duplicates across the origin. The 36,0 plate moves to x origin -12, covering -12 to -6. The 0,0 plate moves to z origin 6, covering 6 to 12. Sizes, y, inflation, mirror flag and texture offsets stay the same, so the texture mapping is reused.

Simply deleting the duplicates would stop the double draw, but the ring would still be missing half its plates. That is why I reposition them instead of removing them. The same duplicated pair exists in the other circulir entity models (Arcanir, Dune, Frigid, Vornol, Reld), so each gets the identical correction. In Reld, the comment calling the boxes repeats also needs rewording. A check should confirm that bone3 ends up with four boxes, symmetric about x=0 and z=0, with no two identical.